The platform game screen's view model no longer builds against the surrounding code, which now uses Kotlin types and property syntax. The game-center config proto's category and platform lists are now nullable Kotlin properties. The activity implements the platform-selection callback with lists whose elements are non-null, but the listener interface in the view model still declares lists of nullable elements, so the override does not match. The view model needs to compile against these types again. Loading and selection must behave as before, including the extra "all platforms" entry that is cloned from the first platform.

Right now `initPlatformGameData` zips the config, the cooperative game list and the followed game list through a `Function3`. Its `apply` takes nullable parameters. It fills `mCategorys` and `mPlatforms` from `proto.mCategorys` and `proto.mPlatforms`, checking each for null and emptiness first. It also clones `proto.mPlatforms[0]` and uses the clone as the "all platforms" entry. `SelectPlatformListener.onSelectedPlatform` is declared with `List<BaseViewHolderData?>?` and `List<AppConfigEntity?>?`. The activity's anonymous implementation uses `List<BaseViewHolderData>?` and `List<AppConfigEntity>?`, so its `override` no longer matches.

I'm fixing the interface to non-null element types, keeping the lists themselves nullable. That matches what the activity already implements and what the view model actually puts in those lists. Widening the activity instead would force null handling on every element for no reason. For `apply`, I'm declaring the parameters non-null. Rx zip never hands nulls to the combiner, so the nullable signature promised something that can't happen.

The proto fields are the awkward part. They are probably mutable properties defined in another module, which means Kotlin won't smart-cast them after the `!= null` check. I could copy each one into a local `val` or rewrite the block with `?.let`. I'm keeping the existing structure and asserting with `!!` right after the explicit null and empty checks. Those checks still guard every access, so the assertions only fail if the field changes between the check and the read, and I don't expect that here. The `proto != null` and `list != null` checks become redundant with non-null parameters but do no harm, so I'm leaving them.

This has to move together with the other conversions. The activity switches to property assignment for `mSelectPlatformListener` and the data-holder fields, and the DAOs adjust their `LiveData`/`Callable` nullability. A test should confirm the module compiles with the activity's override intact. It should also check that a proto with platforms yields a cloned first entry followed by the full list, that empty or null lists leave categories and platforms empty, and that `onSelectedPlatform` still delivers the game data and categories.